The diamond transaction history screen does not work. Its view model still points at an older base class, an error helper, and repository and resource types from packages the app probably no longer provides. The transactions repository has no way to fetch diamond history pages, and the view model is not registered for injection. The goal is a screen that loads the user's diamond transactions page by page, shows a loading state, and shows a readable error message when a request fails. Users currently cannot see their diamond purchases at all.

`DiamondTransactionViewModel` extends `base.BaseViewModel`. It takes a `repository.TransactionResultRepository` and matches on `resource.Resource`. It builds its error text through `helper.ResourceHelper.getErrorMessage`. The working transaction code uses `app.repository.TransactionHistoryRepository` and `app.resource.Resource`, and those old imports probably no longer resolve. I will move the class onto `ToolBoxViewModel` and the `app.*` types. I will import `TransactionHistoryRepository` under the alias `TransactionResultRepository`, so the constructor parameter and the calls in the body can stay as they are. Renaming every use would churn the file for no gain. The repository interface, its implementation, the remote source and the API then each need a method that returns one page of diamond history, and the repository's method also returns a flag saying whether another page follows. The view model also needs an entry in the injection component, built from the transaction repository, the context and the IO dispatcher.

Without `ResourceHelper`, the error message is the message of a `Resource.Error.WithMessage` when the error carries one. For any other error, the message is the resource's own `toString`. On error, the existing behaviour stays the same: the page is not advanced, so the next call retries it, and `isLoading` is cleared.

Two public names change. `loading` becomes `loadingFlow`, probably because the new base class already has a member of that name or because the screen expects this one. `getTypeLabel` becomes `getTransactionTypeString`, which is probably what the screen calls. I still need to check the fragment's references to both.

A test should cover three things. A failed page with a message sets `errorMessage` to that text, clears loading, and retries the same page on the next call. A successful page appends its items. Type mapping is case-sensitive, so an unknown key or one with different casing falls back to the "other" label.